In the bottom message dialog, a custom content view ends up in the wrong spot. When both a title and a subtitle are set, it lands after a later row instead of right under the title bar. With neither set, it goes above the title bar. It should always sit directly below the title bar.

Right now, when builder.contentView is set, I insert it into containerLayout at an index that counts one for a non-empty title and one for a non-empty subtitle, giving 0, 1 or 2. The comment treats title and subtitle as separate rows in the container. They are not. Both live inside a single title bar, which is probably child 0. So with both set, the view goes at index 2, past whatever child follows the title bar. With neither set, it goes at index 0, ahead of the title bar. Only the one-of-two case happens to land correctly.

The fix is to always insert at index 1, directly after the title bar, whatever the title and subtitle contain. I still want to check whether the title bar is ever removed from containerLayout rather than just hidden, because then a fixed index would shift. A test should set a contentView with no title, with only a title, and with both, and check that the view is the child right after the title bar each time.